The app-start tests don't isolate state from the tests that run after them. Once the dashboard starts, its queue tab creates view models that keep collecting the queue. They write the delivered order into the app's single DataStore. Those writes run on the caller's main thread, and nothing ends that work when a test finishes. An edit left waiting on the main thread then holds the store for every test that runs afterwards. The tear-down's blocking clear of user data and settings on the main thread can hang for the same reason. Every test should leave the store free and clean.

Today AppStartTest pauses Choreographer frames in pauseFrames. In tearDown it destroys the opened activities and idles the main looper for 100 ms. It then uses runBlocking on the test thread to call clearUserData on UserLocalDataSourceImpl and clearAll on DataStoreHelper, after which it closes AppDatabase and stops Koin. The problem is that the queue tab's QueueViewModel instances are created inside the app with nothing holding a reference to them. Their collection of the queue outlives the test, and they write through the one DataStore, whose edits run on the main thread. If the test thread blocks in runBlocking while a DataStore edit is queued on that same main looper, the clear waits on an edit that can never run. Anything left queued also carries over into later tests.

The StartedApp helper already handles this. It keeps a queues list and overrides the QueueViewModel factory in Koin so every model built by QueueViewModelFactory gets recorded. StartedApp currently loads that override inside launch, after the token and subscription are saved. I'll move it to init so it is always in place before MainActivity starts. AppStartTest builds its activities itself rather than going through StartedApp, so it needs the same override. The @Before is the natural place, since Koin is already running by then and GlobalContext.get().loadModules with allowOverride = true can replace the definition. In tearDown I call endWork on each recorded model first, before the activities are destroyed, so no collection is still producing edits while the screens come down.

For the clears, I'll replace runBlocking with offMain, and cancelAndJoin on scopes with endWork, across the other test classes that clear DataStore or end scopes in their tear-downs. These include DashboardPagerPresenterTest, DrateTiaViewModelTest, QueueViewModelTest, QueueReorderTest, NetworkClientsTest, the sign-in tests and the others. The helpers presumably run the suspending work off the main thread while keeping the main looper serviced, so a main-thread edit can finish. Their exact behaviour still needs a look in the backend helpers. Converting every tear-down the same way keeps a single convention and avoids one test reintroducing the deadlock.

Some edge cases matter. Nothing may be recorded in queues if the queue tab never built a model. The forEach over an empty list handles that. The override has to be registered before any activity is built, or early models escape the list. To pin this down, running AppStartTest followed by a test that reads or clears DataStore should finish without hanging. After the queue tab has shown, the tear-down should complete with an empty store and no pending main-thread edits.